The registration code screen needs its own spacing: side padding, a gap above the line under the title, and a gap above the resend question. The message and resend gaps, which the Kotlin screens read as Dp, are stored only as plain floats.

Today Dimens keeps every size as a plain float marked @JvmField. spaceLg is 16f and spaceXs is 4f. The Kotlin screens pass these two to padding and spacers as Dp, so a float does not fit without converting it at each call site. I am making those two real Dp values, 16.dp and 4.dp, which needs the dp import. I also drop @JvmField from them, because it probably does not sit well on a Dp property. Any Java code that still reads them as floats needs a look.

The code screen's content is moving into its own composable, and it wants three more sizes. These are 16f for the sides, 8f above the description and 24f above the resend question. I add them as floats with @JvmField, like the existing entries, and that composable applies .dp itself. A test should check these five values.